The arrange game's completion screen still points at the old progress and result classes, so it is out of step with the new arrange play screen, which hands over its result and records progress through the shared ones. The completion screen should read and save level progress through the same store the play screen and tests use, so results carry over correctly.

Right now ArrangeGameCompletionActivity imports GameResult from the result package and keeps a GameProgressManager, built in initProgressStore with this and gameId, as its progressStore. It also imports storage.ProgressStore, but that import does nothing useful. The new ArrangeGameActivity and its test use model.GameResult and progress.ProgressStore, and the test checks completion through new ProgressStore(setup, "arrange_game").isLevelCompleted("mixed", 1). If the completion screen keeps the old types, the GameResult it casts from the "GAME_RESULT" extra would probably not match the class the play screen serializes. Its progress reads and writes could also end up somewhere other than where the rest of the game looks.

My plan is to switch the imports to model.GameResult and progress.ProgressStore, retype the field, and build the store the same way, with this and gameId. A thin wrapper around the old manager is the other option, but it would only keep the split alive. The progressStore calls later in the file still need a look to confirm ProgressStore has the same methods.